The recycle list screen no longer builds against the shared code it relies on. The base list fragment, the dialog helpers, the record and web-view screens, the event bus helper, the analytics helper and the general API service have all moved to new signatures and names, and this fragment still uses the old ones. It needs to compile and behave as before. It should list recyclable accounts or records by state, show the right empty text, confirm and submit a recycle, pay through the bottom sheet, and report the entry source. Until then the app cannot build.

Right now the fragment overrides `isLazyLoadEnabled()` and `getEmptyText()` as functions. It opens the record page through `RecycleRecordActivity.launcher.start`. The confirm dialog gets an `onConfirm` lambda. The pay sheet is built with `withTheme` and a two-argument `withOnShowBlock { dialog, view -> }`. On top of that, the fragment calls service methods named `getRecycleAccounts`, `getRecycleAccountsByState`, `createPayOrder` and `checkSensitive`. All of these have changed shape in the shared layer. Other screens such as `MyYYGameListFragment` and `TradeOrderDetailActivity` are moving to the same new forms, so the job here is to bring this fragment in line, not to change what it does.

On the base class, `isLazyLoadEnabled` becomes an overridden `val`, and a constant `true` is fine. `emptyText` needs a custom getter, not an initialised value. The text depends on `mRecycleState`, which separates the recyclable list (state 0) from the record lists. A stored property would fix the text at construction time, probably before the state is read from arguments. `requestPage` keeps the same branch on `mRecycleState == 0`. It just calls `getRecycleList(page)` or `getRecycleRecordList(page, mRecycleState)`.

For navigation and dialogs I follow what the helpers now expose. The record page uses `RecycleRecordActivity.start(requireContext(), 0)`. The confirm dialog's positive action is named `posClickListener`. The bottom sheet builder takes `withThemeResId`. `withOnShowBlock` now hands over only the view, with the dialog as the receiver. I bind `val dialog = this` at the top of the block so the existing body that dismisses or refers to `dialog` keeps working. `Event(101)` no longer infers its type parameter without a payload, so it becomes `Event<Any>(101)`. The analytics helper wants a `HashMap`, so `mapOf` becomes `hashMapOf`.

The service renames need the most care. Order creation becomes `payAccount(price, payType, id, 2)`. The trade purchase screen calls the same method with a trailing 1, so the final argument probably tells recycle and trade orders apart and must stay 2 here. The pre-recycle check becomes `recoverAccount`. Its second argument should be the account's `uid`, not the record `id`, because that is what the renamed endpoint takes for the account being recycled. The other arguments stay `game_id`, `game_service_id` and `total_money` as strings. I'll double-check the service interface so the argument order matches, since all four are strings and a swap would still compile.

The web-pay launcher now takes `url` and no longer accepts `showTitle`. I'm dropping `showTitle = false`, which may bring back a title bar on the payment page. That still needs a look in `WebViewActivity` to see what its default is. The polling path after payment stays as it is. It posts event 101, shows the second error view and finishes on success, and compares `pollCount` against 3 otherwise. Only the event construction changes there.

A test should pin down several things. `requestPage` should hit the list endpoint for state 0 and the record endpoint with the state otherwise. `emptyText` should follow the current state when read. The recycle request should send `uid` in the second position. Pay-order creation should pass type 2 along with the chosen `payType`. It should also check that the pay sheet's show block can still dismiss itself through the receiver. Beyond that, a clean build of the fragment is the main check, since most of this work is keeping up with signature changes.